In MainActivity, the local boolean that holds the night-mode setting is called push_mode, after its preference key. This reads as if it were about push notifications. The variable should be named for what it controls, so the layout and theme choices in onCreate and onRestart are clear to readers.

In both onCreate and onRestart, MainActivity reads the default shared preferences with the key "push_mode" and a default of false. It stores the result in a local boolean also called push_mode. That boolean chooses activity_main1 at startup, and in onRestart it re-themes the views that are already inflated, such as main_background and editTextSearch. The comment in onCreate already calls this flag night mode, so the variable name is the only misleading part. I will rename the local to nightMode in both methods. I will not rename the preference key, because it is persisted user data and the settings screen probably refers to it too. Changing the key would need a migration and would quietly reset existing users to day mode.

Behaviour does not change: the same key and the same default are read, and the branch conditions stay the same. The comment in onRestart still says push_mode may have changed. That is still true of the stored key. The rename touches only locals, so nothing outside these methods needs updating.

Any test can only confirm that behaviour is unchanged. With "push_mode" set to true, the activity should inflate activity_main1 and apply the night colours on restart. With it false or absent, it should use the day branch.